The help screen wraps its text wrongly around the '!' break marker. A marker close to the end of the text is missed, the check can reuse the previous word's lookahead, and the row after a marker wraps too early. Help text should wrap cleanly.

In the wrapping loop, `nextWord1` holds the single character after each space, so the loop can tell whether the next word is the break marker compared against `star`. It is only refreshed when `pos < text.length() - 3`, and it is never cleared. Near the end of the text the lookahead is skipped, and the value left over from an earlier space gets compared instead. That can hide a real break or report one that is not there. The substring `pos + 1, pos + 2` only needs `pos < text.length() - 1`, so I am using that bound and clearing `nextWord1` before each check.

The second fault comes when a row is flushed. `currentWidth` is set to `nextWidth` even when the next word is the marker and is not appended. The new row then starts out counting the width of a word it does not hold, so it wraps too early. I plan to reset `currentWidth` to zero on every flush and set it to `nextWidth` only when the word is really appended.

Tests should cover a marker as one of the last words of the text, a space just before the end of the text, and checks that a row following a marker fills to the full width.